The application class's configuration no longer matches the settings the app framework expects, so the app cannot be built or started. Its settings for the notification API host, the identity and global API hosts, the device check, the network timeouts and the data store need to be expressed the way the framework now accepts them. The goal is an app that launches normally, with the same hosts, the same 30-second timeouts and the same intent for each setting.

The EllenorzoApp constructor passes named arguments the framework probably no longer accepts: globalHost, baseUrl on IdpConfiguration and GlobalApiConfiguration, isRootedDeviceAllowed, timeoutTimesEnabled, and DataStoreModule.Instance. The timeouts use Duration.b(0, 30L), an unclear call. I rename each argument but timeoutTimesEnabled to what the configuration classes take now: notificationApiHost, host, checkIsRootedDeviceConnected and DataStoreModule itself. For the device setting I invert the flag so the meaning stays the same, turning "not allowed" (false) into "check" (true). Where the intent is unclear, Duration.ofSeconds(30L) gives the same thirty seconds explicitly. I drop timeoutTimesEnabled because NetworkConfiguration probably has no such parameter now. The old value was false, though, so I still need to check whether the timeouts now always apply and whether that changes behaviour. The host strings, client id, OAuthCodeFlow, the toSharedInstance binding and the remote config builder stay as they are.

Other call sites that use these configuration types probably need the same renames, and I still have to check them. A plain compile check is too weak a test. The Robolectric StartHost helper starts the launcher activity from the manifest and runs the main looper. A test built on it should show that the real application starts and reaches an activity without a crash.